The stream consumers, FilterDataConsumer among them, implement an opaque interface, ce.f_2, whose name says nothing about its role. They should implement RxJava's standard io.reactivex.functions.Consumer so that readers and tooling see plainly what they are. They should keep behaving exactly as they do now.

FilterDataConsumer holds an owner and a FilterType. In accept it casts the incoming Object to FilterDataCollection and hands it to FilterDataLoader.notifyFilterView. The interface it implements, ce.f_2, has an unclear name, but its single accept(Object) method matches RxJava's Consumer. The same pattern runs through many consumer classes: the player, playlist, home, queue, search and subscription ones. I want to switch them all to io.reactivex.functions.Consumer in one sweep so the codebase does not mix two names for one contract. I am not adding a wrapper or alias, because that would only keep the opaque name alive.

The body of accept stays the same, so the ClassCastException on a wrong item type remains. Only the implements clause and the override comment change. I still need to check that every subscribe site accepts the Rx type, and that ce.f_2 really has the same signature, including its throws clause. A test should show that accept still forwards the cast collection and the stored filter type to notifyFilterView.